When RECORD.READ restarts after a NeedRestartException, the rerun starts with whatever numeric precision the failed attempt left on the session, not the caller's precision. Each retry should start from the caller's precision so that restarted runs behave the same as a first run.

Today the varargs invoke of RECORD.READ loops on invoke(). On NeedRestartException it calls invokeRestart("RECORD_READ_cl", ...), clears the restart flag, calls create() and runs again. The body can probably change session precision before it throws. If so, the next attempt inherits that changed value, and results can depend on how far the failed run got. I will read session.getPrecision() once before the loop and call session.setPrecision with that value first in the catch. Restoring it before invokeRestart means the restart handler also sees the caller's precision. Saving the value inside the loop would be wrong, because on a retry it would capture the already-changed precision.

Other exceptions still propagate with whatever precision is set, and a normal return also keeps the body's precision. Neither changes here. A test should have the body change precision and then throw NeedRestartException once. It should check that the second run, and the restart hook, see the original precision.